The card-list helper called `CardListReducer` does not reduce anything. It only holds a list of cards and filters it by status or by alias category, so its name and method names mislead readers. It should be named for what it does, and every caller, including the analytics status summary, should keep working unchanged.

Today `statusSummary` in `CardListAnalytics` builds a `CardListReducer`, fills it with `replaceItems(cards)`, and calls `cardsByStatus(status)`. It then groups the result by `info.alias` and joins "alias : count" pairs. The class is renamed to `FilterableCardList`, and its filters become `filterByStatus` and `filterByAliasCategory`. The old `cardsByType`/`CARD_QIWI` naming also changes, to `filterByAliasCategory`/`CATEGORY_OTHER`. I could keep the old names as aliases, but that leaves two vocabularies for the same thing, so I update the callers directly instead.

Here the update is the import, the constructor, and `cardsByStatus` becoming `filterByStatus`. The local variable can stay `reducer`, and the grouping and joining do not change. The card-section builders change in step. The other users also need a look, probably presenters and tests. A test should check that the summary string for a mix of aliases and statuses comes out exactly as before, including that it is empty when no card matches.